Connectivity failures are flagged with bare numbers (400, 401, 402) scattered across the OAuth repository and several retrieval models. Readers can't tell what each code means, and the places that throw must stay in step with the places that check. Use named, shared codes so behaviour stays identical.

Today `Int.isConnectivityIssueCode()` in OAuthRepository returns true when the code is 400, 402 or 401. Separately, the retrieval models each throw `DataProviderException` with a literal 400 when `UtilNetwork.networkConnectionAvailable` is false. That includes the customer, invoice, prepaid history, payment extension, home screen usage, TOU and interval reading models, plus MessengerContactsModel. Nothing ties the thrower's 400 to the checker's 400, so a change in one place would silently break offline detection.

I'll use the named constants in `coop.nisc.android.core.intent.ResultCode`: `NO_CONNECTION`, `SLOW_CONNECTION` and `SERVER_UNAVAILABLE`. That package is where result codes are meant to live, so I'd rather use it than declare private constants inside OAuthRepository. The values have to stay exactly 400, 401 and 402; how 401 and 402 map onto the two other names still needs a check. A test should assert that `isConnectivityIssueCode` is true for those three codes and false for neighbours such as 200 or 403. Each model should still throw with code 400 when offline.